The permission analytics events (show, result, settings click, in-page show) mark their fields with an annotation imported under the short, unclear name `com.google.gson.a.c`, written as `@c(a = ...)`. That is hard to read and depends on a name that standard Gson does not expose. These events should use Gson's public field-naming annotation. The JSON keys they emit must stay exactly the same, so reporting does not change.

Today every field in the `PermissionEvents` nested classes carries `@c(a = "...")` to set its serialized key: `publish_entrance_tab`, `position` and `result`. Gson's documented annotation for this is `SerializedName` in `com.google.gson.annotations`, and its key is given through `value`. The unclear `c`/`a` pair is probably meant to be the same thing, but readers cannot tell that from the name, and code that names it probably won't build against the regular Gson artifact. Other model classes in the project, such as the Kotlin `BeatsInfo` and `BuzzChallenge`, use the same import and need the same treatment. I'll do them together so no file still relies on the short name. Any remaining references still need a search across the project.

I'll change only the import and the annotation name, and write the attribute as `value =` so each key string stays byte-for-byte the same. I won't touch field names; the annotation sets each key, so a Java field name that differs from its key does not rename an event parameter. I'm not adding `alternate`, because these classes only serialize outbound events. A test should serialize each event type and check that the output contains `publish_entrance_tab`, `position` and `result` exactly where they appear today.